The tabs helper that rebuilds tabs when adapter data changes exposes its rebuild entry point under the single-letter name b(). The observer that dispatches adapter callbacks calls it in several places. Anyone reading those callers cannot tell what the call does without opening the helper. I want that operation to have a descriptive name, used consistently by the helper and every caller. Behaviour must stay exactly the same: the same callbacks, in the same dispatch modes, should still trigger a tab rebuild.

DispatchingDataObserver switches on a mode for each adapter callback. Where the mode selects the tabs surface, it casts surface to com.google.android.material.tabs.TabsRepopulator and calls b(). This happens in six callbacks. Five of them reach it through case 6 and return right after. The sixth reaches it through its default branch, and a comment there says every mode outside 0 to 5 is cast to TabsRepopulator in that callback only. The call has no arguments and returns nothing that is used, so nothing is lost by renaming it. The problem is readability: b() says nothing about rebuilding tabs.

I am renaming the method to repopulate() rather than adding a descriptive wrapper that forwards to b(). A wrapper would leave two names for one operation, and callers could keep using the cryptic one. A straight rename keeps a single entry point.

I am changing only the method name at each call site. The case labels, the default branch, the casts and the returns stay as they are, so which modes trigger a rebuild does not change. The oddity in the default branch stays too: in that callback, any mode other than 0 to 5 still reaches the cast, and the comment still describes that correctly. The declaration in TabsRepopulator has to be renamed along with these callers. I still need to search the rest of the project for other callers of b() on that type, including any in the tabs package and in tests. Since it is a rename, the compiler will flag any caller I miss. A test should check that each adapter notification in mode 6, and the default path of the one callback that uses it, still triggers exactly one repopulation.